Three problems in company records need fixing. An officer whose date of birth is only partly given, such as a year alone or a day that is not a number, should still appear with their name and role, just without a birth date; today such records are not handled cleanly. On an insolvency case, switching to Favourites and back to Search should not repeat the practitioner's name. Pressing back on a charge before its details finish loading should return to the charges list. Each matters because real records and impatient users hit these paths.

Today the officer path is tested only with a complete birth date, which shows as "03 February 2001". Nothing pins what the appointment mapper does when date_of_birth holds only a year, or holds a day that is not a number. The mapper probably reads all three parts and builds a date, so a missing or non-numeric part either throws or yields a bogus date. That could lose the whole officer row. What I want is narrower: the officer keeps their forename and role, and getDateOfBirth returns null. I check this straight on JSONAppointmentResultMapper, with a small items payload and two shapes of birth date, rather than through the screens. That keeps the cases cheap, and the null is visible on the domain object.

For insolvency cases, the existing flow taps Case number 1 and sees Carol White. I suspect the case screen adds its practitioner rows again when its view is rebuilt. Going to the Favourites tab and back to Search probably triggers that. So in the test I step through both tabs and require exactly one "Carol White" text, not merely that it is present. The fix probably belongs in the fragment that fills the practitioner list. It should replace the rows, not append to them, and that still needs a look.

For charges, the worry is a load that finishes after the user has left. Its callback then pushes onto, or replaces, the screen the user has already gone back to. The test taps Charges, then taps "Debenture" through AppStart.tap instead of step, so the load does not settle. It idles the main looper once, presses back, and expects "2 Mortgage Charges". The guard should drop a late result when its fragment is no longer attached, not cancel the network call, since the other screens probably share that retrieval path.

This sits beside similar work elsewhere: the map must draw nothing after the user leaves, cursors in RefreshFavouriteHelper get closed, and search text with an ampersand is now escaped. For this file I need ShadowLooper, List, Appointment, the mapper, AppStart and assertNull imported.